When a push message announces an incoming call, the app shows the call directly from the messaging service. On devices where the app relies on foreground services, the call should be held by a foreground service that shows it and rings. That way the call is not lost once the push handler returns.

Right now the push handler in TolPushService stores call_url and call_uuid in the "tol-app" preferences. It then calls TolPhonePlugin.showCall with the handle, caller, URL and uuid. Nothing keeps the process in the foreground after onMessageReceived returns, so the ringing depends on the messaging service's short window. The screen-share path already solves the same kind of problem. When TolFlags.foregroundServices is set, it starts a foreground service first and falls back to the direct path otherwise. I want the call path to follow the same pattern.

So under that flag I call ContextCompat.startForegroundService with an Intent for TolCallService. I pass the same four values as the extras "title", "from", "url" and "uuid". Without the flag, showCall stays exactly as it is. The preferences write still happens before either branch.

TolCallService itself still has to exist. It must read those extra names, call startForeground quickly, and show the call and ring. It also needs a manifest entry with a suitable foreground service type.

A test should cover both branches. With the flag on, the service should start with matching extras and showCall should not run. With the flag off, showCall should run as before.